The setters in FlowerResponse's nested data classes take parameters with type-derived names such as str, num and arrayList, not names that match the fields they assign. The same pattern shows up in ScenicResponse, CustomerConfigResponse and CustomerQaResponse. In IDE hints and generated signatures this says nothing about the value expected, and it makes these models harder to read and maintain. Each setter parameter should carry the name of the property it sets, including the non-ASCII property names, while behaviour and public method names stay exactly as they are.

Right now every setter in the nested classes of FlowerResponse follows one shape. It takes a parameter named for its type, assigns it to the matching field through this, and returns. setItems takes arrayList, setClassName, setId and setUrl take str, setType takes an Integer called num, and the 图集 and 形态特征 setters take arrayList and str. The larger info class repeats this for alias, categories, category, categoryId, icon, introduce, introduceUrl, name, property, 土壤 and 实体来源. A few setters already have meaningful names: setProb takes prob and setEntity takes flowerInfo. That mix is what makes the generic ones stand out.

The fix is to rename each generic parameter to its field name. Because the body already writes this.field, shadowing the field with a same-named parameter is harmless, and it is the usual Java bean convention. I could have picked descriptive names that differ from the fields, such as newUrl or value, which would avoid shadowing. But setProb, which already reads well, uses the field name, and matching the field also keeps the signatures consistent with the getters. I'll leave setEntity's flowerInfo as it is. It already describes its argument, and I don't need to touch it to make the file readable.

Some field names are Chinese identifiers: 图集, 形态特征, 土壤 and 实体来源. Java allows these as parameter names as readily as field names, so I'll use them verbatim rather than transliterating. A different parameter name would break the one-to-one pattern. The this. qualifier has to stay on every assignment. Without it, a statement like 图集 = 图集 would just assign the parameter to itself and silently stop updating the field, and that's the one real way this refactor could go wrong.

Parameter names are not part of the Java binary signature, so callers, reflection by method name, and any serializer that maps through setter names or fields are unaffected. The one thing I would still check is whether anything reads parameter names at runtime, for example code compiled with parameter metadata and a library that binds by argument name. I don't expect that for these response models, but it deserves a quick search. The same rename goes into ScenicResponse, CustomerConfigResponse and CustomerQaResponse so the response models stay uniform. There, fields with underscores, such as hot_question and raw_query, keep their exact spelling as parameter names.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be a small round-trip test for each model: call each setter with a distinct value and assert that the matching getter returns it. That test directly catches a dropped this. qualifier, and it covers the non-ASCII properties on both nested classes that expose them.